The drawing view's field names no longer describe what they do. The spotlight stroke paint is named after an eraser (xiangpiPaint), even though its comment says spotlight. The two transfer modes are called xfermode and xfermode2 and say nothing about which brush uses them. The mask canvas name is misspelled (ligthCanvas). Anyone reading the mosaic and spotlight drawing paths has to cross-check comments to see which paint, mode and canvas belong together. I want these fields renamed so each name says its role. Drawing behaviour must stay exactly the same.

Right now the view keeps separate paints for the mosaic brush and the spotlight brush, plus two PorterDuffXfermode fields and an off-screen canvas that paints the translucent dim mask. The mosaic side has sensible names: mosaicPaint, mosaicImage. The spotlight side does not. Its paint is xiangpiPaint, and its comment says 聚光灯画笔, meaning spotlight paint, so the name and the comment disagree. The modes are just xfermode (SRC_IN, used when onDraw stretches mosaicImage into the stroke) and xfermode2 (SRC_OUT, used when lightImage is drawn everywhere except under the stroke). The canvas that wraps lightImage is spelled ligthCanvas.

The cause is only naming drift. Nothing is broken in behaviour. The cost is for readers: in onDraw you cannot tell which mode goes with which branch unless you find where each is created. The eraser-style name also suggests a feature this view does not have, since the stroke-adding code picks that paint only when huabiMode is HuabiMode.SPOTLIGHT.

I'll rename by role, in a pattern that matches the existing mosaicPaint and mosaicImage. xiangpiPaint becomes spotlightPaint, xfermode becomes mosaicXfermode, xfermode2 becomes spotlightXfermode, and ligthCanvas becomes lightCanvas, to pair with lightImage. One could argue for naming the modes after the PorterDuff mode, such as srcInXfermode. That just repeats the constructor call and still doesn't tell the reader which brush uses it, so role-based names serve the onDraw reader better. I'll keep the Chinese comments, since they already match the new names.

Every use has to change together. That means the paint setup in the init code, the mask creation in the size-change handler where lightCanvas fills with 0x40000000, the stroke-width setter that updates spotlightPaint and mosaicPaint, the two layered branches in onDraw, and the path creation that copies spotlightPaint into a new HuaHuaPath for SPOTLIGHT strokes. All of these fields are private, so callers outside the class cannot be affected. I still want a quick search across the project for the old names in reflection or resources, though that is unlikely. I'll leave out the names that are odd but not misleading, such as sourRect and huabi, to keep the change focused.

Nothing about edge cases changes. The order of setXfermode(null), the path draw, the mode set, the bitmap draw, reset, and restoreToCount stays the same, so reusing the shared paint across redraws behaves as before. The mask is still rebuilt at the new size on every size change, and the same stroke widths apply.

For testing, there is no logic to pin down beyond "nothing changed". The useful check is the build, plus a visual or screenshot comparison: draw a mosaic stroke and a spotlight stroke, then confirm the mosaic shows only inside the stroke. The dim mask should cover everything except the spotlight window. Changing the stroke width should still affect both brushes. If a screenshot test already exists for this view, it should pass unchanged.